The subtypes of the create-address UI state are named inconsistently. Some end in "State" and some do not, and one is misspelled as "UiSate". The geocoded-location state also carries a field called just "pair". Callers and `when` branches are harder to read. Rename them consistently so the state hierarchy is clear, without changing behaviour.

The sealed class CreateAddressUiState mixes names. IdleState already ends in "State", but LocationGeoCodingApi, Error and Loading do not, and AndroidGeoCodeLocationUiSate has a typo. Its nullable Pair<Address,String> field is named "pair", which says nothing about its contents. Since the class is sealed, every `when` used as an expression must cover each subtype, so the names show up often in the view and fragment code. I am renaming to LocationGeoCodingApiState, ErrorState, LoadingState and AndroidGeoCodeLocationUiState, and renaming the field to addressPair. I am not merging or restructuring the subtypes. The fields, the ProgressBarState.Hidden default for LoadingState, and the nullability of addressPair stay the same, so behaviour does not change.

Nearby state classes are being tidied in the same pass. CreateAddressDataState's mBounds becomes bounds and its address becomes createdAddress. EditAddressState.Loading now takes a ProgressBarState. Every constructor call, `is` check and destructuring that uses the old names has to be updated, and the code still needs a search for "pair" and the misspelled name. A compile check plus a test that `when` stays exhaustive over the renamed subtypes covers this.